The connection thread still reports the changed-header line, the grouped PID readings and the error-code summary through the old value callback. Those lines should instead go into the record buffer, which stores them and later uploads them with the device identity. The error-code summary should also be sent as structured JSON instead of a readable description, so the server can parse it.

ConnectThread sends three things to ObdBluetoothConnector.errorCallback by calling onValue with a string and DeviceInfo.identityString(). These are the header string after the VIN is added, the grouped PID post with its TS stamp, and the DTC summary. The summary comes from di.describe(), which is meant for people to read. The callback is now probably backed by the buffered telematics store, which saves records and uploads them in blobs tagged with the identity. So the call should say it adds a record rather than reports a value, and I'm switching all three calls to addRecord with the same two arguments. The DTC payload should be machine-readable, so I'm using di.toJson() there. The log line still uses di.toString(), so what reaches the log stays the same.

I'm not renaming onValue in place, because the new name says what happens: the text is kept and uploaded, not just passed along. The implementers of the callback and any other callers still need a check so they match. The rest stays unchanged: clearHeaderChanged, resetting the StringBuilder, and setting ready to false. A test should show that a DTC read leaves a JSON record in the buffer tagged with the identity string, and that the header and PID records land there too.